HashTagAdapter and several sibling adapters stopped compiling once the shared recycler adapter base changed. Its click listener field now goes by a different name, and findViewById results come back nullable. These adapters need updating so the module builds again, with click and selection behaviour staying as it is.

Right now HashTagAdapter calls itemClickListener?.onItemClick when a row other than the currently selected tag is tapped. Its view holder also assigns tagText and checkIcon directly from itemView.findViewById. The shared base class now exposes the listener as onItemClickListener, and the other adapters built on BaseRcvAdapter are being switched over the same way. The plain assignments no longer type-check because findViewById yields a nullable value. I'll rename the call site, and I'll keep the rule in the unchanged comment that tapping the already-selected row never reaches the listener.

For the views I'm adding !! rather than making the fields nullable. Nullable fields would push ?. into every bind call. Both ids belong in the row layout, so failing fast at construction is better than silently skipping updates. FollowVoiceAdapter and the other holders follow the same pattern. A test should pin down that a tap on a non-selected tag reaches onItemClickListener with the model and position, and that a tap on the selected tag does not.